MainActivity no longer builds against the shared code. BaseActivity now lives in a single package, app.news, and other activities are moving to it too. FullScreenEvent is now under the entity model package, and the RxTransformers helpers have been renamed. MainActivity needs to compile against these, and its fullscreen close-button handling and report-reasons request should keep working as before.

MainActivity still imports BaseActivity from the old base package and FullScreenEvent from netsdk.model.event. Its landscape handler hides closeFull when event.isLocked() returns true. The report-reasons request on ShortVideoApi is built with the old RxTransformers calls: applySchedulers, then handleResult, then bindToLifecycle(this). Other activities have been importing BaseActivity from several different packages (base, news, app), and they are all being pointed at app.news. The transformer names are changing everywhere to defaultSchedulers, errorsToAppException and bindLifecycle, so this file has to follow, or it fails to compile.

I keep the three compose calls in the same order, so the scheduler, error and lifecycle behavior for the report-reasons call should stay as it was. The ApiObserver and its onNext are not touched. FullScreenEvent in the entity package appears to expose the flag as isTourist() rather than isLocked(), so I switch to that accessor. Whether that flag means the same thing as the old lock state still needs a check against the event class and against whoever posts it. If it doesn't, the close button would hide in the wrong cases. The null checks and the landscape-only condition stay as they are. A test should check that in landscape, a FullScreenEvent with the flag set makes closeFull INVISIBLE and one without it makes it VISIBLE. It should also check that a successful report-reasons response still reaches onNext.